The Wear OS tests' KDoc and comments cite entries in jobs.md, such as "(jobs.md E7, F7, F8)" in WearEsimTest's class header and "F7:" or "F8:" at the start of test comments. Those codes point into a planning document, so a reader who lacks it, or who finds it renumbered, gets nothing from them and may be misled. Each comment should stand on its own and say only what the test checks, with no outside reference. The wording should otherwise stay as it is.

In WearEsimTest the class KDoc names "jobs.md E7, F7, F8". Three test docs open with "F7:" or "F8:": carrierChangeWritesTheCarrierOfTheDefaultSubscription, carrierWithoutOdsaHasItsPushTokenDeleted and pushRegistrationAnnouncesTheSendersToken. The sentences after those prefixes already say what each test asserts, so the job codes add nothing beyond a link to a document the tests do not depend on. If that document is missing or renumbered, the codes become noise or point to the wrong thing.

I'm removing the references, not rewriting them as fuller descriptions or links. The prose already carries the meaning. Where a prefix goes, I capitalize the first remaining word so each doc still reads as a sentence. In the class header I cut the whole parenthetical and leave the rest of the sentence untouched. I'm not changing any code or assertions, so test behaviour stays exactly as it is.

The same codes run through the sibling Wear tests: WearOdsaTest, WearBackgroundComponentsTest and WearBackgroundComponents2Test, WearNotificationBridgeTest, WearNotifyComponentsTest, the OAuth, Wi-Fi and SDK support-check tests, and probably more. Those need the same edit, both in KDoc and in `//` comments, including ones that run over two lines. Afterwards I should search the test sources for "jobs.md" and for remaining "F<number>:" prefixes to confirm none are left. Nothing here needs a new test. A compile and a run of the existing suite are enough to confirm that only comments changed.